The list adapters name their row TextViews misleadingly. In the favourites adapter, the view bound to `baslik_tarih` is called `date` but shows the channel's server URL, and the one bound to `baslik_id` is called `num2`. The names should say what each view holds, so the binding code reads correctly.

In `Fav_Adapter.getView`, the view from `R.id.baslik_id` is held in `num2` and gets `getKanalNo()`. The view from `R.id.baslik_tarih` is held in `date` and gets `getServerUrl()`. So `date` holds a URL, which misleads anyone reading or editing the binding. `num2` says nothing about its role. Its field is the title id, and `suku` shows the same channel number. I'm renaming them `titleId` and `url` and updating the comment that mentions `num2`. I'm leaving the layout ids alone: renaming `baslik_tarih` would mean touching XML shared by several row layouts. Behaviour doesn't change. The same values go to the same views through `String.valueOf`.

The sibling adapters use the same layout ids with equally stale names, `date` or `sancak`, for the URL view. `Kategory_Adapter`, `SeirAdapter`, `Main_Adapter` and `Khn_Adapter` get the same `url` rename, and `Kategory_Adapter` also changes `num2` to `titleId`, so the naming stays consistent. No new test is needed. The existing rendering should still show the channel number twice and the server URL in the `baslik_tarih` view.